In the watermark preview view, saving or exporting a tiled watermark leaves the on-screen preview text drawn at the export size. Changing the alignment does not change how the preview text is aligned. The preview can also try to draw when no watermark text is set. The preview should keep its own text size, follow the chosen alignment, and skip drawing when there is no text.

The tiling loop that draws onto the output bitmap calls textPaint.setTextSize(changeTextSize) for each tile. The existing comment says textPaint is shared with onDraw, so that size stays on the paint after the export. The next preview frame is then drawn with the scaled export size instead of textSize. I would rather put textSize back once, right after canvas.restore() when tiling ends, than add a second paint. It is the smallest fix, and the comment can now say the size is restored. The per-tile set can stay as it is.

setAlign stores align and invalidates, but it never touches textPaint. Whatever alignment the paint had keeps being used, so I also set textPaint.setTextAlign(align) there. In onDraw I add a check for null or empty texts next to the existing zero-size check, since drawTextLines would probably fail or draw nothing useful. A test should check that textPaint's size equals textSize after a tiled export, and that the paint's alignment matches after setAlign.